Training from an image sometimes fails or reports wrong results. A region that starts above or to the left of the image edge makes pixel reads fail. The returned average can be wrong, or can divide by zero. A failure to save a training record is printed and then ignored, so the caller believes the run succeeded.

The pixel-counting routine in BlackCount clamps the far edge of the region through ww and hh. The loops, though, start directly at x and y. When the region's origin is negative, buff.getRGB is called with negative coordinates and throws. The fix is to start each loop at Math.max of the origin and zero. I prefer this to adjusting x and y before ww and hh are computed, because those bounds are built from y+h and similar terms, and shifting the origin there would also change the far edge. In ToTraining, the average is total/i. It is unclear what i holds at that point. It is probably an index rather than the number of values added into total, and it could be zero. I will keep a separate count, increase it exactly where total grows, and return 0 when count is zero.

The catch around DaoTraining.createTraining only prints the stack trace. I will rethrow after printing and declare throws Exception on ToTraining. Every caller then has to handle or propagate the exception, so those call sites still need a look. Tests should cover a region with a negative origin that no longer throws, an average equal to total over the number of samples, an empty sample set that returns 0, and a failing DAO whose exception reaches the caller.